Several value classes in app.core, Page among them, write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual in their equals methods. This makes long comparison chains hard to read and review. The wanted outcome is shorter, consistent equals code across these classes, with exactly the same behaviour as today.

In Page.equals, the nullable fields profilePic and coverPic are compared through kotlin.jvm.internal.Intrinsics.areEqual. The other fields use equals or == directly. PageDetail, UserProfile, UserCard, MentionUser, Friend and BirthdayUser repeat the same qualified name, sometimes many times on one line. That is noise. I want a single import of kotlin.jvm.internal.Intrinsics in each file and the plain Intrinsics.areEqual at each call. I'm keeping Intrinsics rather than switching to java.util.Objects.equals. Both are null-tolerant, but replacing the helper is a separate decision from a readability cleanup, and keeping it means the semantics cannot shift.

Nothing else should move. The same fields, in the same order, still go through the null-tolerant helper, and name, slug, description and category keep their direct equals. It's worth checking that no class named Intrinsics already exists in app.core, since a same-package class would be shadowed by the single-type import. Existing equality tests, including the cases where profilePic or coverPic is null, should pass unchanged.